Our generated GraphQL query classes still import from the old com.apollographql.apollo3 package. The project is moving to the newer Apollo Kotlin release, which publishes its API under com.apollographql.apollo. Until these references follow, the query classes will not compile against it. They should build cleanly without changing any behaviour.

This query file, like many of its siblings, imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and the obj extension from com.apollographql.apollo3.api. The newer Apollo Kotlin release publishes the same API under com.apollographql.apollo.api, with json.JsonWriter below it. So once the dependency is bumped, every apollo3 import fails to resolve. The simplest fix is a mechanical package rename of these imports, keeping the same class names. I am assuming the types kept their shapes across the move, which I should check for Optional and obj in particular. Adding typealiases or a shim package would only hide the migration and leave two namespaces to maintain.

The same rename has to reach every other query file that imports apollo3, along with the adapters and selections. The build dependency coordinates also need to change, which probably happens in a build file elsewhere. A compile of the module is the main check. An existing serialization test of the variables, where one exists, should still produce identical JSON, including how Optional.Absent drops a variable.